Several use cases and loaders return a nested type that is just called Result, so a cast like `(ModuleListLoader.Result)` says nothing about what the payload holds. I want these result types renamed after their content, so view models that cast resource data read clearly and stay consistent.

In DashboardFragmentViewModel, the success branch casts resource.data to ModuleListLoader.Result and reads getAlertCount(). The sensors branch casts to EnablePetGeofenceUseCase.Result in both the SUCCESS and the FAILED paths and reads getIndex() into state.sensorsTotal. The name Result hides what each object is. The same generic name probably appears across many use cases, because other view models cast to EventsByYearUC.Result, RetrieveModule.Result and RetrieveHomeGroupSensorsUC.Result. I'm renaming the types at their declarations to ModuleListResult and IndexedResponse, and then every cast site has to follow.

This is a pure rename. Only the casts change here. The getters, the null checks and the sensorsTotal default of -1 stay exactly as they are, and so does the FAILED path that still reads the index when data is present. The project has to compile, so every other reference to the old nested names needs a look, including anything beyond these view models. A test could check that sensorsTotal is taken from the index on both SUCCESS and FAILED, and stays -1 when data is null.